The shared UI helpers for showing toasts, removing loaders, toggling view visibility, enabling touch and building the logged-in home intent now take their receiver as the thing they act on, rather than a context or view passed as the first argument. The global search screen still calls them the old way and no longer compiles against them. It should read and behave exactly as before: same toasts, same loader clearing, same visibility changes, same home navigation. It should also follow the same conventions as the sibling explore, state-documents and issuers screens.

Today TorvolinGlobalSearchActivity calls the utility helpers as free functions that take the activity or a view as the first argument. Examples are removeLoader(this, root) in the resume path, enableTouch(this), visible(...) and gone(...) on the recycler view, shimmer and search box icons, showToast(this, ...) for the offline and login-message cases, and getLoggedInUserHomeIntent(this) wherever the screen sends the user to the logged-in home. Those helpers are being reshaped into functions on their receiver. Every one of these call sites breaks as written, so the screen has to be brought in line.

The fix at each site is mechanical. The first argument becomes the receiver: this.removeLoader(root), this.enableTouch(), viewDataBinding.mShimmer.gone(), this.showToast(getString(R.string.no_internet)), this.getLoggedInUserHomeIntent(). I keep the explicit this. even though it is redundant inside the activity. The sibling screens, StateDocumentsActivity, ExploreActivity and DocumentIssuersActivity, are getting the same treatment in the same style, and matching them keeps the call sites easy to compare. The other option is to leave thin two-argument wrappers in place so nothing here has to move. But that keeps two ways of calling the same helper, and the point of the reshape is to end up with one.

Behaviour has to stay identical. The order in onViewCreated matters: enable touch, show issuersRecyclerview, stop the shimmer animation and only then hide mShimmer, and then call getElasticSearchItems. When the intent carries global_search_text, the close icon is shown and the search icon hidden before setText runs. setText fires the text watcher, so the passed-in text is searched as if typed. The login branches keep their structure. The offline path still clears the saved service values even though no login starts. handlePreLoginFailure still removes the loader from container before working out the reason: an explicit reason first, then the given resource, then server_error. In updateElasticSearchList only the form of the visibility calls changes; the showHeader branch logic is untouched.

restartTorvoLin drops its private modifier, as the same method in StateDocumentsActivity does. Probably something outside the activity needs to reach it, such as a handler or event collector, or a test. I still need to check which caller that is. Its body keeps the same contract: build the home intent, add from_digi_login set to true, and start it.

The rest of the project has to move with this. That means the helper definitions themselves and every other caller, which in the sibling screens includes removeError. Alongside this, ExploreActivity is switching to lower-case collector functions passed to launchMain, and Document's constructor parameters are being renamed. None of that touches this file directly, but the whole build has to compile together. I should also check whether anything calls the old argument-first forms through imports that would now dangle.

A test should pin down that behaviour is unchanged. After onViewCreated the issuers list is visible and the shimmer gone. The search-text extra leaves the close icon visible, the search icon gone and the input filled. Offline login attempts show the no_internet toast. Pre-login failure clears the loader. Both handlePreLoginSuccess and restartTorvoLin start the home intent with from_digi_login set to true.